The force-upgrade confirm handler calls older dialog and logging helpers. Those helpers are now inconsistent with the rest of the settings screens, which use a single loading-dialog and logging API. It should follow the same conventions so that the connecting dialog is shown and dismissed the same way everywhere, and so that the project keeps compiling as the old helper names go away.

Today `onClickOK` in `ForceUpgradeConfirmListener` does three things. It opens a progress dialog through `DialogUtil.showProgress` with the connect string, not cancelable. It logs through `Logger.debug`. If `BleCommander` reports no connection, it closes the dialog with `DialogUtil.dismiss` and shows a failure toast. Other settings screens are moving to `DialogUtil.showLoading`/`dismissLoading` and `Logger.log`, so this listener is the odd one out. It probably breaks once the old names are dropped.

I'll switch to the same calls and keep the arguments and flow identical. The connected path still requests the battery with `owner` and returns. The disconnected path still dismisses, then toasts. I'm not wrapping this in a new helper, since the other screens call `DialogUtil` directly.

I still need to check that `showLoading` has an overload taking a context, a string and two booleans, matching the old call. I also need to check that whatever handles the battery reply for `owner` dismisses via `dismissLoading`. Otherwise the dialog opened here would never close.

A test should pin down two cases. When disconnected, the loading dialog is opened, then dismissed, and the failure toast appears. When connected, `getBattery` is called and the dialog stays up.